Several Kotlin files import classes under aliases that do not match their real names. For example, NewsState comes in as ViewState, NewsStore as NewsManager, and BillingCenter as BillingFlow. A reader has to remember the mapping, and searching for usages of a class misses the aliased call sites. The files should refer to these types by their actual names so the code reads plainly and can be searched. Behaviour should stay exactly the same.

The news fetcher is a Callable that returns a NewsState. It imports that type as ViewState and the store object as NewsManager. When the list is non-empty, it stores the first item in latestNews. It returns Empty for an empty list. When a stored view time for the language exists and the newest item's datetime is not after that time, it returns Viewed. Otherwise it returns NotViewed. None of that logic needs to change. The problem is only the aliases: a search for NewsStore or NewsState finds only the import lines in this file, and ViewState sounds like a different concept.

I'm dropping the `as` clauses and renaming every use to the real name. That covers the Callable type parameter, the return type, the three state constants, and the accesses to latestNews, preferences and language. The other option is to keep an alias but make it less misleading. Any alias still breaks plain-text search, though, so I'm removing them all. I'll apply the same cleanup where BillingCenter is imported as BillingFlow. That means the settings screen's purchase button and listener, and the application class that sets prefrences and billingClient and reads is_purchased. I'm leaving the misspelled prefrences alone, because renaming it is a separate change.

A compile error will show any use I miss, since the old alias names stop resolving once the alias imports are gone. I also need to check that NewsState or NewsStore doesn't clash with another symbol in scope. Existing tests for the Empty, Viewed and NotViewed outcomes should pass unchanged, including the case where the two times are equal and the result is Viewed.